After cropping a photo for a frame, the cropped image lands in the frame's photo slot but can be wider than the post canvas it sits on. It should fit within the post's canvas width so the photo stays on the post and not past its edge.

In the editor test, after the crop activity returns RESULT_OK, the test only checks that the background image view shows CropActivityTwo.resultBitmap. Nothing checks its size. The photo place's layout width can probably come from the bitmap or a frame-relative value, so it can end up wider than the canvas frame and spill off the post. The sizing needs to be bounded by the canvas the post is drawn on, not by the raw image dimensions.

The editor code that places the cropped bitmap into getBackgroundImage() has to set its layout params relative to getCanvasFrame(). That code still needs a look to find where it derives the size now. The test should pin down one thing: after the crop result arrives, getBackgroundImage().getLayoutParams().width is at most getCanvasFrame().getWidth(). Allowing equality covers a photo slot that spans the full post.